Callers across the screens refer to the permission rules in PermissionCompat by lower-case names such as camera, micro, writeExternal, postNotification, POST_NOTIFICATION and permissionAudio, but the object only exposes the capitalised rules. Those call sites don't resolve, so the screens needing camera, audio, storage or notification permissions don't build.

PermissionCompat defines the rules as Camera, Micro, WriteExternal and PostNotification, but callers, probably both Kotlin and Java, ask for camera, micro, writeExternal, postNotification, POST_NOTIFICATION and permissionAudio. I don't want to rename the existing rules, since other code probably uses the capitalised names. I'd rather add getters that return the same instances. On the JVM, a Kotlin property named camera gets the getter getCamera, and Camera gets the same name. That clashes, so I pin the lower-case getters with @get:JvmName to names like cameraRule and microRule. POST_NOTIFICATION gets getPOST_NOTIFICATION and permissionAudio gets getPermissionAudio, which don't collide, so they need no annotation.

The launcher file is changing alongside this to a ToolLaunchers object, so its imports of PermissionCompat should still compile. A test should pin down that each alias returns the identical rule object, for example that camera is the same instance as Camera and that permissionAudio is the same as Micro. It should also check that WriteExternal on API 30 still reports isAboveMaxSdk.